In the forward-path handling of GdmExportAction, the local variables are named `path1` and `path2`. These names don't say which is the menu's URL path and which is the path being built for the forward, so the code is harder to follow. They should be given descriptive names, and the behaviour must stay the same.

The code copies the found forward and looks up the menu by `menuId`. If the menu's URL path is not blank, it builds a forward path that always starts with a slash. For `MenuId.CONFIG_OVERVIEW` it also sets redirect on the copy and appends "/true". The two locals are `path1` and `path2`, and from the names alone you cannot tell the source value from the result. I am renaming them to `urlPath`, because it holds `menu.getUrlPath()`, and `forwardPath`, because it is what goes into `setPath`. This matches the naming clean-up being done in the other actions.

This is a rename only. The blank check, the leading-slash logic, the overview redirect and the "/true" suffix stay exactly as they are. The copy is still what gets modified, so the original forward is untouched. I am not reshaping the if/else into a ternary, so nothing else changes along with it. Existing behaviour tests should pass as they are. Useful cases to confirm are "config/x" producing "/config/x", and the overview producing a redirect with "/true" appended.